Widgets can only get the theme text, accent and overlay colours by calling getter-style functions on a View. I want them readable as plain Kotlin properties too, such as `primaryTextColor`. The existing function calls must keep working, and both forms must return the same values.

Today the file exposes the colours as View extension functions: getPrimaryTextColor, getSecondaryTextColor, getTertiaryTextColor, getAccentColor and getOverlayColor. getOverlayColor returns a partly transparent literal that depends on isDarkMode(). Callers elsewhere, including applyTheme and the number picker, use the function form. So the functions have to stay, and the new properties should just delegate to them. That keeps the colour logic in one place.

The catch is the JVM signature. A Kotlin extension property `View.primaryTextColor` compiles to a static getPrimaryTextColor(View). That is the same signature as the existing function, so it would cause a platform declaration clash. I'm renaming each property getter with @get:JvmName, using a "...Property" suffix. Renaming the functions instead would break their callers. Java code would see the properties under the new names, so any Java callers probably still need a look. getQuaternaryTextColor gets no property form in this round. A test should check that each property equals its function in both light and dark mode, including the two overlay literals.